The Amplitude method handler that serves the Flutter experiment and preferences channels is hard to read and maintain. It is full of needless temporaries, redundant casts, unused locals, flag variables that track a single condition, repeated SharedPreferences lookups and a bare 0 for the preferences mode. Please tidy it into idiomatic Kotlin so the variant-resolution order, exposure checks and replies are easy to follow and review. Every reply must stay exactly as it is today: the same values, the same nulls for missing keys, the same error codes and the same source labels.

The handler does two jobs. Kind 0 serves experiment calls: reset, fetch, variant and initialize. Any other kind reads and removes stored preferences. The logic is sound, but it is written in a long-hand style. It null-checks `if (x != null) x.get(..) else null` where `?.` would do. It casts map results to `VariantData?`, `FlagDefinition?` and `FlagClient?`. It builds a `VariantResult` for the fallback before checking whether the fallback is empty. It also carries `standardSource` and `defaultFlag`, which only encode "the source is not 0, 4, 5 or 6" and the constant false. Reviewing the variant ordering through all of that is slow, so I want to shrink it without changing behaviour.

Most of the work is mechanical. `args is HashMap` followed by a `String` check on the key becomes one safe-cast chain. The `isDefault` extraction becomes `metadata?.get("default") as? Boolean`. In fetch, `fetched` is only ever assigned null on the else path, so I can assign `ClientHolder.client = null` directly. The held-user choice becomes `user ?: client.user`. In kind 0, the `context` local is only used to reach `applicationContext` in initialize, and `activity` is never null, so I can go through `activity.applicationContext as? Application`; the safe cast still covers a null or non-Application context.

The exposure block needs the most care. Today `standardSource` starts at 1 and drops to 0 when the source is outside {0, 4, 5, 6}. I will replace it with a boolean `fallbackSource` that is true for exactly those four sources, so `standardSource == 0` becomes `!fallbackSource`. The check `if (isDefault != null) !isDefault else !defaultFlag` is true when isDefault is null or false, which is `isDefault != true`. The code re-reads `outcome.variant` and `outcome.source` there, but nothing reassigns `outcome` after `variant` and `source` are captured, so I can reuse those locals. The same holds for the eagerly built fallback results and the captured `fromDefault`: `outcome` does not change between capture and use, so building the result inside the `isEmpty` check gives the same value. I will reword the comment about standardSource, since that variable goes away.

In the preferences branch, the int and boolean reads call `getSharedPreferences("Preferences", 0)` a second time after `contains`. I will read from the first instance and let Kotlin box the value. I will also spell the mode as `Context.MODE_PRIVATE`, which is 0, so the `Context` import stays in use. The string read becomes `sharedPreferences?.getString(name, null)`, and the remove path becomes `editor.remove(name)?.apply()`. The error replies keep `e.cause.toString()` as the code, so a missing cause still yields "null".

Dropping the casts depends on declared types I still need to check. `initialVariants`, `storage.snapshot()`, `cache.find`, `evaluate(...)` and the instances map must already return `VariantData`, `FlagDefinition` and `FlagClient` typed values. `storage.entries` must be declared as a mutable map, or `clear()` won't compile without the `LinkedHashMap` cast. If any of these are raw or read-only, I keep a narrower cast there rather than change another file. After the cleanup, the `VariantData`, `FlagDefinition` and `LinkedHashMap` imports are unused and can go.

Tests should pin the resolution order in both source modes: stored versus initial (labelled 2 or 4), a default-marked stored variant kept with `fromDefault` set, and an empty fallback leaving the earlier outcome while a non-empty one gives source 6. They should also cover a local or empty-outcome cached definition re-evaluating under source 7. For preferences, a missing key must reply null for int and boolean, removing a missing key must still succeed, and a non-String argument must produce the "null" error code.